The UDP/WebSocket envelope message classes, AppMessageUdpWsEnvelope among them, are written against a protobuf runtime reached only through short, unclear names: `b.e.e.o`, `f_2`, `h_2`, `r`, and methods like `X`, `E` or `b0`. Nobody can tell what a call does without digging, and the classes cannot work alongside code that uses the standard protobuf-lite API. I want every envelope class in the driverapp protocol packages to use the public com.google.protobuf types and method names. Wire format and behaviour must stay the same, so existing peers keep interoperating.

AppMessageUdpWsEnvelope is a lite message with three proto3 fields: the driverAppUid string (1), the remoteSocket sub-message (2) and the encryptedMessageContent bytes (3). It extends `b.e.e.o` and holds bytes in `b.e.e.f_2`. It writes through `b.e.e.h_2` and reads through `b.e.e.g_2`. Parse failures use `r`, and the parser type is `b.e.e.z`. The logic is ordinary generated-message code. Tags 10, 18 and 26 are decoded in MERGE_FROM_STREAM. Empty fields are skipped in writeTo and getSerializedSize. VISIT does the merge, and GET_PARSER builds the parser with double-checked locking. The code is fine; the problem is that every type and call goes through names that say nothing about what they do.

I could regenerate the classes from a schema, or put a thin alias layer over the current names. Regenerating probably changes the structure of dynamicMethod and the merge semantics, which risks subtle behaviour drift. An alias layer keeps the unreadable names in place. So I map each type and call one to one onto com.google.protobuf and keep the method bodies as they are:
- o → GeneratedMessageLite, f_2 → ByteString, h_2 → CodedOutputStream, g_2 → CodedInputStream, l_2 → ExtensionRegistryLite, r → InvalidProtocolBufferException, z → Parser.
- The nested types map to MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and Builder.
- The method calls map by role: writeString, writeMessage and writeBytes; computeStringSize, computeMessageSize and computeBytesSize; readTag, readStringRequireUtf8, readMessage, readBytes and skipField.
- `setUnfinishedMessage`, `toStringUtf8`, `copyFromUtf8`, `checkByteStringIsUtf8` and `buildPartial` cover the remaining calls.

Each mapping follows from where the call sits, for example `E` as the loop's tag read or `H(tag)` as the skip fallback.

A few spots need care. In VISIT, "unset" for the bytes field is tested by reference against the empty constant. The field must therefore start as exactly `ByteString.EMPTY`, and the comparison must use that same instance, or a merge could wrongly treat an empty payload as set. For field 1, I use readStringRequireUtf8 rather than plain readString. That keeps reads as strict as setDriverAppUidBytes, which already rejects invalid UTF-8. The error paths must still attach the partly parsed message before wrapping it in a RuntimeException, including the IOException branch that builds a new exception. The repeated-field-2 path must still merge into the existing sub-builder rather than replace it.

This style uses the Visitor and VISIT hooks, which only some protobuf-lite releases have. The build's protobuf dependency still needs a look to confirm it provides GeneratedMessageLite.Visitor, MergeFromVisitor and DefaultInstanceBasedParser. If it does not, none of this compiles.

The other envelopes need the same mapping: AppHostMessageUdpWsEnvelope, UdpEnvelope and UdpEnvelopeWithProxy, plus anything else in these packages that imports `b.e.e`. RemoteSocket and ProxyRemoteSocket probably need it too, because this class calls RemoteSocket.Builder.buildPartial and RemoteSocket.parser(). The OrBuilder interfaces probably declare the ByteString getters as well, and callers that pass or receive byte strings will need to switch types.

Tests should pin down wire compatibility. The first is a round trip of a fully populated message. The second checks the exact encoded bytes for fixed inputs, where the comment's example gives a 5-character ASCII uid a size of 7 bytes. The third checks that empty strings and empty bytes produce no output. The fourth checks that two occurrences of field 2 merge. The fifth checks that setDriverAppUidBytes rejects invalid UTF-8. The last checks that truncated input ends in a RuntimeException wrapping InvalidProtocolBufferException.